The new room stage screen needs several room operations that it cannot reach through the room repository today. A host cannot take a warming-up room live, listeners cannot ask to be notified when a scheduled room starts (or cancel that), a room cannot be moved to another orbit, and the room's chat cannot be switched on or off. Add these so the stage can offer them. They should behave like the existing room operations: cold, doing nothing until collected, and running their network work off the main thread.

Right now the repository exposes reads and a few actions. The reads are room lists, a single room, the scheduled rooms and listeners. The actions are runRoomAction, endLive and fetchOfferings. Each action hands a data-source call straight through with flowOn(Dispatchers.IO). Each list read builds an Apollo query, wraps it in a fetch flow, flattens it with flatMapIterable, maps it through a converter flow such as RoomsFlow, and then gathers it with toFlowList. The stage view model needs more than that: it tracks go-live button state, reacts to orbit changes and deals with chat and notifications. So I am filling the repository out rather than letting the view model talk to the data source itself.

I could expose the data source directly, the way ChatRepository offers a dataSource getter. I prefer repository methods. They keep the IO dispatching and the mapping to domain types in one place, and they match how endLive and runRoomAction already look to callers. subscribe and moveRoom wrap data-source functions that already return flows, so they follow the endLive shape. unsubscribe and the chat toggle are suspend lambdas that take a FlowCollector. For those I build the flow with flow { … } and invoke the lambda on the collector, then apply flowOn(Dispatchers.IO). Each call still re-runs the request on every collection. The return types (Any, Any?, Boolean?) probably follow whatever those data-source pieces emit. I'd rather not narrow them until I've checked what the server sends back.

Going live is a mutation. It goes through apolloClient.mutation(TakeWarmupRoomLiveMutation(roomId)) rather than a hand-written data-source call, so it mirrors the query-based reads. RoomGoLiveFlow unwraps the response and a GoLiveFlow converter turns it into a RoomDomain.LiveRoom. That converter sits next to RoomsFlow and the others, and it needs a look to confirm how it handles a missing room in the response. RoomNotFoundException is already imported here, so it is probably the right failure.

moveRoom has a naming trap. The data source's moveRoom calls the orbit id roomId and the room's id token. If I pass arguments positionally or by their apparent meaning, the ids get swapped silently. The repository takes sensibly named roomId and orbitId and maps them explicitly: roomId = orbitId, token = roomId. I note this in the doc comment so nobody "fixes" it later. The toggle passes isEnabled through unchanged.

While I'm here, I write the list reads as a chained .toFlowList() instead of .let(::toFlowList). That only works if toFlowList is callable with the flow as its receiver, so I need to check its definition and adjust it if it is still a plain function taking the flow. Its behaviour should not change, only the call form. Other callers of toFlowList, if there are any, need the same check.

Tests should pin down several things. moveRoom must deliver the orbit id in the data source's roomId slot and the room id in token. goLive must emit a LiveRoom built from the mutation result. The toggle must forward isEnabled as given. unsubscribe and the toggle must emit whatever their lambdas emit. None of the new flows should make a request before collection, and collecting twice should make two requests. A test should also confirm the list reads still return the same lists after the toFlowList call change.